The main home screen still imports the old category enum from bd and the old favourites port from tf. The rest of the app now uses the glossary content type and the navigation package's favourites port. These need to line up so the home screen compiles and can be registered as the navigation port again.

The home activity imports CategoryType from bd and FavoriteRepository from tf. Elsewhere the content-type enum is now app.glossary.ContentType. HomeCategory2.getType returns it, ArticleNavigator.navigateToArticle takes it, and the TypeResolver file aliases it as CategoryType. The favourites port now lives in navigation.FavoriteRepository, which declares real members: navigateToFavoriteDialog, onFavoriteAdded, navigateToGlossary, navigateToLabValues, navigateToChecklist, navigateToGlossaryFromFavorites and hideTooltip. FavoriteManager.navigationPort holds it. With the stale imports, the activity's overrides and its registration through PortInitializer.bind probably no longer type-check.

I am importing ContentType under the alias CategoryType, the same way the resolver file does. This keeps every existing reference in the activity unchanged and avoids a wide rename. I still need to check that the activity actually overrides each new FavoriteRepository member and ArticleNavigator's signature. I also need to check that any calls to the old initNavigationPort or configure are updated to bind and register. A test should confirm the activity satisfies both ports and that navigateToArticle receives the resolved ContentType.